ScopeCanceller declares its scope with unclear, mismatched type names (one for the field, another for the constructor parameter) and cancels through an unclear helper. It should accept and hold a standard kotlinx CoroutineScope and cancel it through the normal coroutines API, so callers and readers can see what it does.

Right now ScopeCanceller stores its scope in a field typed ul.u_2, while the constructor takes a zl.f_2. Both cancelScope and onRelease pass it to kotlinx.coroutines.g_2.b. Those names tell a reader nothing. Callers probably hand it an ordinary coroutine scope anyway. I want the field and the parameter both typed as CoroutineScope, and both callbacks calling CoroutineScopeKt.cancel(scope, null). A null cause means the library supplies its default CancellationException. I'm keeping the call from Java and not wrapping it in a Kotlin shim, because the class is plain Java and the static entry point is the direct route.

The same cleanup is happening in nearby files: ScopeRegistry's dispose action becomes Function0<Unit>. Every place that constructs ScopeCanceller still needs a look, to confirm it passes a real CoroutineScope.

There are two edge cases. First, cancel on a scope whose context has no Job throws IllegalStateException. I should check whether the old helper acted the same way. Second, cancelScope followed by onRelease cancels twice, which should do no harm on an already-cancelled Job.

A test should build a scope over a fresh Job and check three things: cancelScope cancels it, onRelease cancels it, and calling both in sequence does not throw.